The order and coupon tests skip the real flow. They build checkout, the order list and the coupon page straight from intents or bare fragments. They seed a raw ticket row that no user ever makes, and they never use the coupon picker. So a broken path from the Me tab, a broken address picker, or a wrong coupon being applied would all pass unnoticed. The tests should follow the path a user takes. That means starting from a packed parcel on the Me tab's pending-order list, picking an address, and checking out. They should also cover choosing a coupon other than the first one offered, and reach the order list and coupons through the main screen.

Right now `userWithTicket` inserts a `ticket` row by hand with freightPay 100 and materialPay 5. `checkOut(phone)` then builds `ConfirmPaymentNew1Activity` from an intent carrying `pkgids` and `orderType`. It waits for the coupon footer to show "满50减10", pauses, and taps pay, all in one helper. The order list test hosts `OrderListFragment` in a bare `FragmentActivity`, and the redeem test starts `MyCouponNewActivity` with a `type` extra. None of this passes through the screens a user actually touches. Coupon selection is also never exercised, because the test only accepts the default.

The parcel tests are being reworked to start from the Me tab. They now have helpers for this: `packedParcel`, `fromMe`, `pendingParcel`, `tap`, and a `SCREEN` qualifier tall enough for the Me tab's list. I will reuse those here rather than write my own navigation. The fixture becomes a packed parcel, via `ParcelsTest.packedParcel(u, "SF"+phone, 100, 5)`, plus an address row, since the address picker needs exactly one entry to select. The coupon row stays as it is. The class gets `@Config(qualifiers = ParcelsTest.SCREEN)` like the others.

`checkOut()` no longer needs the phone. It opens 待下单 via `fromMe(R.id.tvToSubmit)`, ticks the parcel's `cb_select`, and taps `bt_next`. It opens the address activity, waits for the `lv_select_address` adapter to hold one item, and clicks it. It confirms with `bt_confirm` and then opens the checkout that follows. I am splitting the 3-second pause and the pay tap into a separate `submit`. The coupon test has to act on the checkout screen before paying, and the pay guard only matters at submit time. `couponRow` pulls the footer lookup out, because it is read both before and after a coupon is picked.

The coupon test becomes J13 plus J14. I add a second coupon, "满100减20" (couponId 12, value 20, condition 100), and tap the coupon row after a 1.5 s pause to get past the click guard. Then I launch `MyCouponNewActivity` from the started intent and wait until both coupons are loaded. Robolectric won't lay the RecyclerView out on its own, so I measure and lay it out at 1080×4000 before asking for the view holder at position 1. After that I feed the result back with `receiveResult`. The assertions need to pin down the footer text now showing "满100减20", a realAmount of "85.0", couponId "12" on the order, and status wait_pay. The position-1 choice assumes the list orders the 20-off coupon second. That is worth confirming against how the list sorts, or the click picks the wrong one. The expected `orderNo` still comes from the last `ticket` row, so the checkout flow probably still writes a ticket.

The balance test keeps its shape but now calls `submit` after `checkOut()`. In the order list test, I build `MainActivity` and tap `main_bottom_rb_ticket` instead of hosting the fragment myself. The pager's expected counts {2, 1, 1} stay the same. Redeem codes now open through `fromMe(R.id.look_yhq)`.

Edge cases I am keeping in mind: the address list may still be loading when I click, which is why I wait for a count of 1 first. The coupon text may also lag the preview. The existing catch block that reports the coupon text and the latest toast stays in `checkOut`, so a failure explains itself. Each test uses its own phone number, which keeps the parcel, address and coupon ids distinct across tests sharing the server state.